ThemeComposableLambda still types its `layer` field and the locals in every branch of its `invoke` switch as `app.theme5.ThemePicture`. The picture type it passes to `JarnThemeDecorKt.ThemeBoundPicture` is now `app.theme5.Picture2`, so this class no longer agrees with the rest of the theme code and probably fails to compile. The lambda should hold and forward the current picture type so that bound theme pictures render again. Its behaviour should not otherwise change.

The class is a Function2 whose `invoke` switches on `kind`. In case 0, case 1 and the default branch it reads `layer`, `settings` and `fallback`. It computes `updateChangedFlags(changedFlags | 1)` and then calls `JarnThemeDecorKt.ThemeBoundPicture`. The only type that is stale is the picture type: the field and the three locals named `picture`, `picture2` and `picture3` are all declared as `app.theme5.ThemePicture`. The renamed picture type is `app.theme5.Picture2`, so I retype the field and the three locals to match. I could add a cast at the call site or keep a bridging type around. Either would only hide the mismatch, and the field is filled by whoever constructs the lambda, so retyping it is the honest fix.

The flag arithmetic, the branch structure and the arguments passed through all stay the same. I still need to check where `layer` is assigned, probably in the lambda's constructor or at the sites that build it. Those must already supply a `Picture2`. I also want to confirm that `ThemeBoundPicture`'s first parameter really is `Picture2`. A test should build the lambda for each `kind` and check that `ThemeBoundPicture` receives the same picture instance, along with `settings`, `fallback` and the updated flags.